Toasts that show a string resource are called through three different ToastUtil entry points: show, showMessage and showToast. Call sites for the same job read differently and are easy to mix up. All resource-id toasts across the app should go through one clearly named call, so the intent is plain.

Right now the member adapter calls ToastUtil.show with a string resource id and duration 0 in two places: the forbidden-invite check when the current uid is not a resident, and the apply-success callback. Other classes make the same kind of call through showMessage or showToast. Having three names for "show this resource id" hides which overload gets an int id and which gets text. I am routing every resource-id toast through a single showRes method. I'm not adding a resolved-string variant at each call site, because keeping the id and the duration argument as they are changes nothing in behaviour.

This is a rename across many call sites, so showRes has to exist in ToastUtil with the same (int, int) signature. I still need to check whether any callers of show, showMessage or showToast remain, and whether those older methods can go. A test should confirm that showRes with a resource id shows the same text and duration as before.